The user list and its click handling still read the user's id through the old `userId` field on `UserDto`, but that field is being renamed to `id`. Everything that reads it needs to follow the rename so the project compiles again. That includes the "opening" check, the liked-state lookup and the selection toggle. The list should behave exactly as before.

In `UserListContent2`, both item-rendering branches take the `UserDto` at the index. Each compares the current query value with the user's id through `he.k_2.a` to decide `isOpening`, and checks whether `likedIds` contains that id. Both read `userDto.userId`. Once the field on the user model becomes `id`, these four references stop compiling. The fix is a straight rename to `userDto.id` and `userDto2.id`. I'm not adding an accessor that keeps the old name, because that would leave two names for the same value.

The click handler in `UserSyncEffect` has to change at the same time. It toggles the id in the selection state and stores it in `userState` before launching the open coroutine, and it reads the same field in both of its branches. I still need to look for any other readers of `userId`, including the coroutine that receives the whole `UserDto`. A test should pin down three things. A user whose id matches the query shows as opening. A liked id shows as liked. In selection mode, a click toggles exactly that id and does not open the user.